The sensitive-content failure dialog still depends on helpers whose purpose is unclear from their names. It uses them for its width and for its "remove limit" button. The dialog should span the screen width less 60dp. "Remove limit" should bring up the same VIP offer the home screen uses, so users hitting the content limit get a clear path to upgrading. The dialog should also share its base class with the other chat dialogs.

Right now the dialog sets its window width from `horopter_2.coop() - gloomy_2.crenelate(60f)`. Its own comment just repeats those names, so the intended size is unclear. The `removeLimit` click calls `flexibility.coop().malpighia()?.crenelate()`, a null-safe chain whose target I cannot tell. If `malpighia()` returns null, the tap silently does nothing except dismiss the dialog. The dialog also extends the `BaseDialogFragment` from `com.bribeza.base.widget`, while `PromptInputDialog` is moving to the one in `com.belraren.vpn.common.base`. I'll switch to that base too and still need to check that the hooks I rely on behave the same.

For the width I'll use `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(60f)` and rewrite the comment in plain terms. Gravity stays centred and height stays WRAP_CONTENT. For the button, I'd rather not call a popup and purchase flow directly from this dialog. Instead I'm giving `VipManager`, which already owns `isVip()`, a `showVipDialog(activity)` that shows `VipGuidePopup` and starts the subscription purchase on OK. Any other dialog can then reuse it.

I'll pass `requireActivity()` and dismiss with `dismissAllowingStateLoss()` afterwards, as before. The click only fires while the fragment is attached, so `requireActivity()` should not throw. A test should pin two things. The window width must equal the screen width minus 60dp in pixels. Tapping "remove limit" must show the VIP popup and dismiss this dialog.